The ad-reporting helpers have names that say nothing about what they do. The app-open reporter, for instance, is called Abreast_2, so a reader of AppOpenManager cannot tell which analytics event each callback sends. The reporting objects should have descriptive names, and every caller should be updated so the code reads clearly. The events that are sent, their codes and their arguments must stay exactly the same.

AppOpenManager imports Abreast_2 and calls three of its static methods from the full-screen callbacks. On dismissal it calls HitRotateUnconditional, which sends event 31. On failure to show it calls UnitJoinedTraverse, which sends event 32 with placement and rank. In the show path, right after it sets isShowingAd and lastShowTime, it calls BatchStrokeTransformation, which sends event 51. Each call passes the application, AD_UNIT_ID and "splash_open_id". The Kotlin object is being renamed to AdReport and marks these methods @JvmStatic, so Java can keep calling them directly on the class without INSTANCE. The import, the class qualifier and the method names need to change here. I do the rename outright rather than keep a deprecated alias, because an alias would leave the meaningless name around for new callers.

The object's members are being renamed as well, for example to reportAppOpenUnit, reportAppOpenIndexed and reportAppOpenShow. The method names at these three call sites still need a look so they match the renamed members, or the Java will not compile. Other callers, such as AdmobInterstitialHolder using InterstitialReport, have to move in step. A test should confirm that the build compiles and that dismissal, failure and show still send 31, 32 and 51 with unchanged arguments.